Several Swing dialogs expose public getters that exist only so the tests can reach into their internals. These are getMinField, getMaxField, getOutputFileChooser, getTable and getIndicesPanel, plus a package-private setObjectName on the rename panel. Production code does not need them. They widen each dialog's API and tie the tests to private field layout. I want them gone. The habitat screen tests should still drive the same dialogs: set the range bounds and output file, pick a raster in the table editor, and export indices to Excel. They should find the controls the way a user would, through the visible form.

Right now the habitat screen tests call accessors on the dialogs to get at controls. RasterCalcValueRangeDialog hands out its min and max JTextFields. RasterCalculationDialog hands out its FileChooserField for the output. ManageTablesDialog returns its RmaJTable, and ManageHabitatSuitabilityIndicesDialog returns its HabitatSuitabilityIndicesPanel. These methods are public only for the tests. Removing them means the tests need another way to reach the same components without putting back any test hooks.

The test support already has a find(container, type, predicate) helper, which the tests use to search a component tree. When a dialog holds only one control of a type, find with an always-true predicate is enough. That covers the RmaJTable in ManageTablesDialog and the HabitatSuitabilityIndicesPanel in the indices dialog. The component lookup has to run on the EDT too, so I wrap the lookup in onEdt.

The range dialog has two JTextFields, so a type search alone cannot tell them apart. For these I add a small private helper, row(dialog, label, type). It finds the JLabel whose text equals the given label, takes its parent container, and returns the next component in that container cast to the wanted type. That matches the label-then-field layout of the forms. I use "Minimum (exclusive):", "Maximum (inclusive):" and "Output file (.flt):". Matching on label text is brittle if the wording changes or moves into a resource bundle, but it is what a user sees. It is also less tied to internals than reflecting on field names.

The helper has edge cases I should keep in mind. If the label text is wrong, find probably fails and reports it. If the label is the last child, the index goes out of bounds. If the next sibling is the wrong type, type.cast throws ClassCastException. All three fail loudly, which is fine in a test. The tests should still prove what they prove now: the range dialog writes a banded .flt, the apply-HSI dialog writes its output, the table editor takes a raster chosen from the combo, and the XLS sheet has the expected header. I also drop the unused setObjectName on RenameObjectPanel. Other dialogs' tests that used these getters probably need the same treatment, and that still needs a look.